The in-app web screen opened from the support links has a reload control, but nothing checks what happens when it is pressed. We want tests to confirm that tapping reload disables the button and shows the progress indicator, so the user sees the page loading and cannot trigger a second reload.

In MoreTest the support flow clicks support_website, asserts that browserUrl() returns the expected support address, then calls backTo(R.id.support_email) and goes on to the Twitter link. The web screen's own controls are never exercised. The reload button could stay enabled while a page loads, or the spinner could fail to appear, and the suite would still pass.

I'll extend this test and not write a new one, because the activity is already on the web view with a known URL at this point. After the URL assertion I click web_reload, then assert two things: web_reload.isEnabled() is false, and progressBar is View.VISIBLE. That needs an assertFalse import. The checks go before backTo, so the rest of the flow runs unchanged. What the test pins down is the state straight after the tap, not what happens once loading finishes. That later step probably depends on page-load callbacks, which this test environment may not fire, so I'm leaving it out.